Our Robolectric job tests each deal with Crouton's shared queue on their own. GroupsTest wraps sign-in in a private logIn that drops the "Login Success" crouton. ProfileJobTest overrides signIn and clears croutons before and after every test. FeedTestBase and AlbumTestBase add their own clearing hooks, and LinkTest cancels croutons inline. That is five copies of one workaround, and any new test class has to remember to add another. Leftover croutons should be handled once for the whole suite, and the tests should sign in with the plain shared helper so that they read the same everywhere.

Crouton keeps one static manager whose queue lasts for the whole test run. If a test ends with a crouton still showing, that crouton stays at the head of the queue, and every crouton raised by later tests waits behind it. Each affected test base has found this on its own. GroupsTest has a private static logIn(email) that calls signIn and then Crouton.cancelAllCroutons(). ProfileJobTest has @Before/@After clearCroutons plus an override of signIn. FeedTestBase has the same @Before/@After hook, AlbumTestBase has only a @Before hook, and LinkTest calls cancel inline before it opens the main screen.

What really matters is that no crouton carries over from one test into the next, and JobTestBase already has the right spot for that: its @After stopBackend. I will call Crouton.cancelAllCroutons() there, before server.stop(), with a short comment giving the reason. Every job test extends JobTestBase, so this covers all of them. Cleaning up at teardown, not at setup, also matches the cause, since a test that leaves something behind should clear it itself. A @Before in the base class would also work. But it would let the leftover from the last test in the run sit there for no purpose, and it hides who left it behind.

With that in place, the per-class copies can go. In GroupsTest I will delete logIn and switch each call to the inherited signIn(MARIA) or signIn(JONAS). That covers browsing, search, creating, editing, deleting, joining, member and admin handling, and the edit screen. ProfileJobTest loses its hook and its signIn override, along with the imports for Before, After and Crouton. FeedTestBase and AlbumTestBase lose their hooks and those imports. LinkTest loses its inline cancel and the Crouton import.

One edge case needs thought. The old helpers also dropped the "Login Success" crouton in the middle of a test, right after sign-in, and that is a separate concern from carry-over between tests. Once that drop is gone, a test that checks a later crouton, such as LinkTest waiting for "Not supported yet, try on browser", depends on the login crouton clearing on its own schedule first. Those tests already poll with waitUntil, so I expect them to cope, but I need to run them and watch for this. If one turns out to depend on the drop, I should fix that test directly and not bring back a shared helper.

MenuTest also needs care. Signing in through the shared path may leave started activities queued on the menu screen. The logout check reads nextStarted(menu) and expects LoginActivity, so it could pick up an older screen. Before tapping "Logout" I will drain shadowOf(menu).getNextStartedActivity() until it returns null. That way the assertion only sees what the logout itself started. A comment will note that screens started before the logout are not what it leads to.

For checks, the full job suite should pass when run in one JVM, in any order. That run is the case that matters, because the bug only shows up when one test's crouton leaks into the next one. In particular, the crouton assertions in the feed, album, profile and link tests should still pass with nothing but the teardown cancel. GroupsTest should behave as it did before, now using plain signIn.